Playback issue reporting needs a resting state, before any report has been started, alongside Sending, Sent and Failed. The error overlay and the issue-report prompt must handle that state sensibly. The overlay should show no status line. The prompt should show empty text. Without this, the screens would not build.

The `PlaybackIssueReportStatus` enum now gains an `Idle` value, and both status `when` expressions in this file are exhaustive over it. `PlaybackErrorOverlay` maps `Sending`, `Sent` and `Failed` to strings, then shows a status row only when `isReportEnabled && statusText != null`. That means `Idle` can map to null there, and the existing check already hides the row. `IssueReportPrompt` passes `statusText` straight to `Text`, which needs a non-null String. A null there would mean making the text nullable and wrapping the call in a conditional. I prefer mapping `Idle` to an empty string and keeping the prompt's layout as it is.

The `statusColor` `when` in the overlay likely matches on the same enum. It is only reached when `statusText` is non-null, but if it has no else branch it probably still needs an `Idle` arm to compile. That needs a check, and so does every other exhaustive `when` on the enum elsewhere. A test should confirm that the overlay shows no status text while `Idle` and that the prompt renders an empty status.